The thematic exchange result screen never carries out the exchange. When it opens, it goes straight to a pending state that holds only the route data, with no animation file and no images, and stays there. Opening the screen should run the exchange once, fetch the debit and credit product icons, follow the resulting transaction and show how it ends: animated or plain success, still pending, or failed with its rejection. If one icon cannot be loaded, the outcome should still be shown. The screen should use the new thematic exchange result route data.

Today the view model's init only emits a Pending state built from the route, with null animation file and bitmaps. The flow collector that would do the real work exists but is never used. It still targets the old ThematicRoute2 type, reading `debit.asset().imageUrl` and `credit.asset().imageUrl`, and it takes the transaction id through `.id`. It also declares a function type with a receiver as its supertype while overriding `invoke(collector)`. I want init to hand the view model's state change a collector built from `this` and the data. So the collector must implement a plain `suspend (FlowCollector<ExchangeResultState>) -> Unit`, and it must read `routeParams.debitProduct.icon.url`, `routeParams.creditProduct.icon.url` and `execution.transactionId.value`. I probably also need the navigator, interactor and resourceProvider to become internal, since the collector lives outside the view model.

The real bug is in the icon fetches. Each `async` sits inside `coroutineScope`. If `fetchPage` throws, the child failure propagates through that scope and ends the whole collector before it reaches the `runCatching { ...await() }.getOrNull()` calls. Those calls are clearly meant to turn a missing image into null. Switching both scopes to `supervisorScope` keeps the exception inside the Deferred. The later await then fails inside `runCatching` and yields null, as intended. I keep the existing structure otherwise. Each scope still waits for its async before returning, and I update the comments to name the new scope. Rewriting the fetch flow is a larger change than this needs.

With a null image, the polling step should fall back to a plain success rather than animating, and a still-pending transaction should show as pending. The tests should pin down several cases. An icon fetch that throws still leads to execution and polling, and ends in SuccessState rather than FailureState. Both icons present with a complete transaction yields AnimatingState. A failed transaction surfaces its rejection. Execution itself still needs a look, to confirm how its errors map to FailureState.